The SD-card record-start callback in OnCallbackListener still takes the SD record type from the lemon adapter package. Meanwhile the player code now uses the player entity types. The callback should speak the same player-entity type so that implementers and callers agree without conversions or mismatched imports.

OnCallbackListener declares onSDRecordStartCallback with com.lanlevio.adapter.lemon.SDRecordDevice. Its sibling data, CalreRioDevice, already comes from com.velravik.player.entity. ControlManager is moving its sdRecordDevice field and setSDRecordData to com.velravik.player.entity.SdRecordDevice. SdCloudHelper's handleSDStartVideo is moving to the same type. If the listener keeps the adapter type, whoever receives the callback has to hold or convert a different class than the one ControlManager stores. So I'm switching the parameter type and the import to the player entity. That is simpler and more consistent than adding a bridge or overload that keeps both types alive.

Every implementation of OnCallbackListener has to update its override signature, or it stops compiling. The call sites that fire onSDRecordStartCallback probably need a look too, to make sure they pass the new type. There is little to test at runtime. The build compiling cleanly is the real check, along with confirming that the SD playback start path still reaches the listener with the same record data.